The network helper class is named NetworkUtils2, and other identifiers in the SDK also carry stray numeric suffixes (sLaunch2, createAdNative2, RewardVideoAd2, showing1). The names read like leftover copies and say nothing about purpose. Rename them to clean, descriptive names so callers and readers see one canonical class per concern, with no behaviour change.

ActivateInfoRequest builds its activation payload and records whether a network interface is active by calling NetworkUtils2.hasActiveInterface(). The "2" suffix is unclear. It suggests a second variant exists, which misleads anyone reading or extending the code. The fix is a rename, not a behaviour change: the class in the network utils package becomes NetworkUtils. So in this file I only update the import and the one call site. The value keeps its place in the data map and keeps the same key decode call, so the payload shape stays identical. The privacy-state guard that follows is untouched.

The class rename breaks every other reference, so the other callers need updating too. ActivateStatRequest makes the same call. Other spots in the module probably do as well, and I still need to search for them. A second NetworkUtils class may already exist somewhere on the classpath, and that needs a look before the rename to avoid an import clash. Because this is a pure rename, the test to pin down is that the module compiles and that the activation payload still carries the active-interface flag as before.